While the guild icon dialog slides in, its Choose and Close buttons slide along with the panel, so they are drawn away from where taps are hit-tested. The buttons should stay fixed at their hit-test positions while only the panel slides.

In render, the first translate moves the origin to minus scrollX horizontally and zero vertically, so the frame and the icon grid slide with the animation. Before the buttons are drawn, the code translates by zero horizontally and only cancels the vertical offset, so the -scrollX shift is still in effect. CommandRenderer.drawCommands then paints chooseButton and closeButton offset by scrollX, but their x and y are presumably hit-tested in screen coordinates. The fix is to reset both axes with -getTranslateX() and -getTranslateY() before drawing the commands, and to update the comment that describes the lingering shift. I prefer this over compensating for scrollX in the button coordinates, because the button positions stay the single source of truth for both drawing and hit-testing.

A test should capture the button area once scrollX reaches 0. It should then set scrollX to left, the same value open sets, and check that the pixels under chooseButton and closeButton are unchanged.